The home tab binding, along with many other view bindings and activities, still looks up its child view ids (tab_icon, tab_icon_container, tab_icon_default, tab_name, tab_red_dot) through the general Ids holder. Those ids now belong with a different id class. The bindings should resolve their views through the class that owns these ids now, so that inflation and the missing-view error keep naming the right views.

The binding walks five mandatory children in a labelled missingId block. Each step sets id, looks the view up with qs7.a, casts it, and breaks out on the first null, so the failing id is what gets reported. Every id is read from Ids. The fix is to point all five lookups, and the import, at ViewIds6. The block structure, lookup order and casts stay exactly as they are, so the reported id and the ClassCastException behaviour for a mistyped tab_icon_default don't change. I could leave Ids imported alongside and switch only some fields. But none of this file's ids come from Ids anymore, so the old import goes entirely rather than lingering unused. LayoutIds3 stays for the layout reference.

This is one file in a broader sweep. Other bindings get the same treatment: some drop ViewIds, Ids or a module-specific holder entirely, while others import ViewIds6 next to ViewIds. GeneralShareWebAppActivity even splits between ViewIds6 and ViewIds4. I still need to check the remaining users of Ids for stragglers. A test should inflate the home tab layout and bind it successfully. It should also confirm that removing each child in turn produces the error naming that child's id, in the order tab_icon through tab_red_dot.